When the shared-data tab of a business card loads its list and the server refuses the request, for example because the stored employee password no longer matches, the screen acts as if there are simply no records. The user should instead be told the load failed, with the usual network error message, so they know the data is missing rather than absent.

The symptom is that a refused load of the list in MyFetchingShareData looks the same to the user as an empty result. A real "no records" answer and a rejected request should be handled apart, and only the rejection should raise the networkError_Message toast. I still need to look at how the fragment's response handling tells the two apart before I decide exactly where to branch. While I am in this fragment, I also want the mobile number in the MapShareDetails URL encoded with Uri.encode for every MapWith branch, as the email and address already are. Otherwise characters such as a leading plus probably reach the server altered.

In the existing FetchDataTest flow, after the card is shown and SharedId is stored, the test should change E1001's EmpPass on the fake server so later requests are refused. It should then reset ShadowToast, switch the BusinessCard to tab 2, and expect MyFetchingShareData. Finally it waits for a toast and asserts that its text is exactly networkError_Message.